The dialog show listener that tints the positive and negative buttons and then runs a callback is written against cryptic short names: `k.z.b.l` and `k.s` for the callback type, and `d(...)` for fetching a dialog button. This makes the code hard to read and ties it to those names instead of the standard Kotlin function type and AppCompat's `AlertDialog` API. It should use the standard types and the public button accessor, with behaviour unchanged.

`AlertShowListener` stores a `BrandingProvider`, a callback and the `AlertDialog`. In `onShow`, when a theme is present, it colours the two buttons with `ColorKey.TEXT_BUTTON` and then invokes the callback with the dialog. The callback is typed as `k.z.b.l<AlertDialog, k.s>`, and the buttons come from `dialog.d(-1)` and `dialog.d(-2)`. It is unclear what those names mean. Context and the existing message strings suggest a one-argument function returning nothing, and `getButton` with the positive and negative constants. So I will use `kotlin.jvm.functions.Function1<AlertDialog, kotlin.Unit>` and `dialog.getButton(-1/-2)`. I keep the raw `-1` and `-2` next to the existing comment rather than adding constants, because this is a pure type-and-call swap. The null-theme branch, the wildcard-to-exact cast in the constructor and the call order stay as they are.

The same swap has to land together in the dismiss, positive and negative click listeners, in `LoadError`'s fields and constructor parameters, and in `AlertDialogsKt`, which builds and wires these dialogs. Otherwise the constructor signatures stop matching their callers. Other callers that pass lambdas still need a look. One edge case is a dialog built with an empty cancel text. I believe `getButton(-2)` still returns the hidden button after show, but I should confirm this. A test should show a themed dialog and check that both buttons carry the branding colour. It should check that a null theme leaves them alone, and that the callback receives the same dialog exactly once.